Two things break in the game's native bridge. After Facebook login is started, an invisible, full-screen layer holding the login button sits over the game and takes taps meant for the game. Separately, saving or updating a cloud document whose values hold nested objects, arrays or JSON nulls does not go through, so only flat documents can be saved. The game should keep getting its touches while that layer is present, and nested documents should write, update and read back correctly. The tests should cover both cases so neither comes back.

In mUnityPlayerActivity, FacebookLogin adds a LinearLayout holding a disabled LoginButton through addContentView with MATCH_PARENT in both directions, and hides it only with setAlpha(0f). Alpha does not change hit testing. The layout is added after the game's view, so it sits on top and gets touch dispatch first. The button inside it probably still consumes the down event even though it is disabled, so the game never sees the tap. My fix makes the layout INVISIBLE as well as transparent. An invisible view gets no touches, and the button still exists for the login flow. I prefer this to removing or shrinking the layout, because the login callback code probably still expects the button to be there.

In FirestoreSDK, WriteDoc and UpdateDoc copy each top-level value straight from the JSONObject into the map they hand to Firestore. Nested values stay as JSONObject, JSONArray or JSONObject.NULL, and Firestore cannot serialise those. I want one recursive converter used by both paths. It turns objects into maps, arrays into lists, and NULL into a real null, and passes everything else through unchanged. Converting only the top level would miss arrays that hold objects, so it has to recurse.

In the test, after FacebookLogin and sent(), I measure the content view at 480 by 800 and lay it out. I put a touch listener on content's first child, which is the game's view added before the overlay, and dispatch an ACTION_DOWN at 10,10. The test asserts the listener fired, and the failure message names the hidden button taking the touch. The test has to do its own measure and layout, or the views have zero size and nothing gets hit.

For the store, I write a document with a nested object, a list and a null, then update its nested object to hold an array, then read it back. I assert that the write and update report "succ" with their keys, and that the read result contains the updated nested value escaped as Unity receives it. The existing flat-document assertions stay as they are.